The GraphQL where arguments are about to reach the PostgreSQL storage, and its queries give wrong answers for some of them. A filter on a nested attribute such as nodes.name joins the collection into the main query, which multiplies rows, and negating it keeps an instance as long as any one node fails the condition, instead of requiring that no node meets it. A null check on a value collection such as roles does not treat an empty collection as null. Filters on related items and value collections should match whole instances, return each instance once, and negate cleanly.

Today `predicate` handles the leaf conditions against `path(root, filter.getAttribute())`. For "a.b" that helper reaches into the joined "a", and `CONTAINS` and `CONTAINS_ANY` go through `member`, which adds a left join on the collection. Every join is added to the main query, so one instance comes back once per matching item. `list` tries to hide this with `cq.distinct(true)` whenever there are filters. `CONTAINS_ALL` uses `cb.isMember`, while `IS_NULL` and `NOT_NULL` apply `cb.isNull` and `cb.isNotNull` to whatever the path is.

The real defect is where the condition is evaluated. With a join, the predicate is tested per joined row. So `NOT` over "nodes.name = X" is true for an instance as soon as one of its nodes has another name. That is exactly the wrong reading once the new GraphQL parser wraps a `not` argument into a `NOT` filter on "nodes.name". An OR that mixes a joined attribute with a plain one is also at the mercy of how `path` joins; if that join is inner, instances without nodes probably drop out. Distinct also does nothing for this. And testing a collection like roles for null does not express "has no roles".

My plan is to keep the main query free of joins. For a dotted attribute, I split at the last dot and build a correlated subquery: `cq.subquery(Integer.class)`, `correlate(root)`, and a join for each segment before the last. The leaf condition goes on the attribute after the dot inside the subquery, wrapped in `cb.exists`. The filter then means "some item meets it", and `NOT` becomes "no item meets it". Rows are not multiplied, so `cq.distinct(true)` can go, and `limit`/`offset` count instances, not joined rows. I could keep joins and only fix `NOT` by pushing the negation inward, but that gets De Morgan wrong over "some" and still needs distinct. The subquery gives the right meaning for any nesting of AND, OR and NOT at once. `predicates` and `predicate` therefore need the `CriteriaQuery` passed down, and the leaf switch moves into a `condition` method that works on any `From`, the root or the innermost join.

For plain collection attributes I use the criteria collection operations directly. `CONTAINS` becomes `cb.isMember`. `CONTAINS_ANY` becomes an OR of `isMember` over the values, and `CONTAINS_ALL` an AND of the same. `IS_NULL` and `NOT_NULL` check `path.getJavaType()`: a `Collection` type uses `cb.isEmpty`/`cb.isNotEmpty`, anything else keeps the null tests. After that `member` has no callers and goes. The `value` local moves into `condition`, since the AND/OR/NOT branches read `filter.getValue()` themselves, and only the unchecked suppression is left on `predicate`. I still need to check whether `path` has other callers and whether `JoinType` is now an unused import, and make sure `From` is imported.

Edge cases: an empty `CONTAINS_ANY` list gives an empty OR, which the criteria API treats as false, and an empty `CONTAINS_ALL` gives true. Both look right. A multi-segment prefix like "a.b.c" joins each step inside the subquery. An attribute with no dot never touches a subquery.

Tests should pin these down. `NOT` on "nodes.name" must exclude any instance that has a node with that name and include instances with none. An instance with several matching nodes must come back once, and pagination must count instances. OR across "nodes.name" and a root attribute must still return instances without nodes. `IS_NULL` on roles must match an empty roles collection and `NOT_NULL` a non-empty one. `CONTAINS`, `CONTAINS_ANY` and `CONTAINS_ALL` on roles need checks too, and a sort combined with filters must still work now that distinct is gone.